The purchase price executor records its scheme log entries under two different business objects. The empty-org failure, the no-permission failure and the per-pair failure entries are all filed under the manufacturing fee allocation form. The permission check also looks at that form. Only the final success entry is filed under the executor's own entity. Each pair's sub-detail also seems to carry the cost ledger in the wrong slot. All of the run's entries, and its permission check, should refer to the executor's own entity, and the sub-detail should record the ledger where the log expects it.

The executor has three failure paths, and each one hard-codes "sca_mfgfeealloc" as the business object passed to ScaAutoExecShemeHelper.buildSchemeLogDetail. The first is an empty getOrgCostAccountUserList, which logs FAIL and returns false. The second is a failed hasSpecificPerm check, which logs NO_PERM and returns false. The third is an exception on a single org/ledger pair: it logs a detail naming the org and ledger with a null result, and the loop carries on. The closing success entry uses entityName, and a comment even points out that it differs from the failure entries. The "sca_mfgfeealloc" literal looks copied from the fee-allocation executor. It leaves one run's log split across two business objects, and it checks the executor's permission against a form that isn't its own.

My fix is to pass entityName everywhere the literal appears, including the hasSpecificPerm call. The permission item "80513208000000ac" stays as it is. I could have pulled the literal into a constant, but that would keep the wrong entity and only hide it. The success path already uses entityName, so reusing it makes every entry agree with the success entry. Once that holds, the comment about the success entry being logged differently is no longer true, so I'll cut it down to the part about the sum.

The SchemeLogSubDetail built for each synced pair currently passes the org key, then costAccount, then 0L, then the result. I think the ledger id belongs in the third position and the zero in the second, so I'll swap those two. Before changing it I should confirm the constructor's parameter order, and look at how other executors fill it. That confirmation matters, because a swap of two longs compiles either way and would go unnoticed otherwise. Nothing else about a pair changes. A result of zero or more is added to sum and gets a sub-detail. A negative result adds neither. The finally block still releases the lock.

Changing the entity on the permission check changes behaviour for users. Someone who had the permission only on the fee-allocation form may now get NO_PERM. That is the intent, but the permission assignments for this entity probably need a look. The other executors follow the same pattern: ActCostCalcExecutor is moving from OPR_KEY to entityName in its final log call, and StdCostUpdateExecutor now writes its details only when the operation key is labelled. Any remaining executor that still passes a foreign form name should get the same treatment.

A test should run the executor with an empty org list and check that the FAIL entry is filed under entityName. It should also deny the specific permission, check that hasSpecificPerm was asked about entityName, and check that the NO_PERM entry uses entityName. A further case makes one pair throw, then checks the failure detail's entity and that the success entry still follows. For two pairs returning 3 and 5, the test should check that the reported sum is 8 and that each sub-detail holds the ledger in the third position with 0 in the second. It should also check that a negative result adds no sub-detail.